A few local names in the vendor type cache mislead readers. The loop variable in the title lookup has an unclear underscore-prefixed name. The parameter of toNameArray is called cuisineTypes, although the method takes any list of vendor types. I want names that say what the values are, with no change in behaviour, so the code is easier to follow.

Two names in VendorTypeCache say nothing or the wrong thing. In the title lookup, each element cast to SortableEntry is bound to "_entry". That name sits right beside the method's own "entry", so "entry" and "_entry" are easy to confuse when reading the title comparison. I'll call it "candidate", because it is the element being checked against the sought entry's title. In toNameArray, the parameter is "cuisineTypes". The method only collects subtitles from SortableEntry items, and its comment says parseType fills those from "name", so nothing about it is cuisine-specific. "types" is accurate.

These are purely local renames. A parameter name is not part of a Java method's signature, so callers need no changes. The logic must stay the same: the null-title guard still returns no match for a null title, a null list still yields null rather than an empty array, and a match still returns index i. The pictures list in JsonParser gets the same kind of clearer naming. Existing tests should pass unchanged. A test could pin the null-list return and the title-index lookup.